The login, registration and rules API code declares its return values with an unclear type, g_2 from b.a, and the Retrofit service uses equally unclear annotations. Nobody can tell from these signatures that they are RxJava streams or which HTTP verbs they use. The signatures should use the real, readable RxJava and Retrofit types, so callers and maintainers can understand and work with them.

RulesLoginApi implements LoginApi2, and its login, registerAccount and getRules methods simply forward to MemberHttpClient's member API. All three return g_2 from b.a, a type whose meaning is unclear, wrapped around BaseResponseBean. The ApiService interface declares its endpoints with that same type and with single-letter annotations. The comments and paths there read as Retrofit endpoints (@o on a login path, @h with method = "DELETE"), so g_2 is probably io.reactivex.Observable and the annotations are probably retrofit2.http's POST, GET, HTTP, Body and QueryMap.

The return type must match across the whole chain: the ApiService method, the contract interface (LoginApi2, RulesApi and the others) and every implementation such as RulesLoginApi and RulesRepository. So I am switching them all to io.reactivex.Observable together rather than writing an adapter between the two types. That keeps each method a plain delegation. Callers that subscribe to these results probably import b.a.g_2 too and still need a look. A compile of the whole module, plus a test that login posts a form body and getRules sends the query map and returns an Observable, would pin this down.